Tapping the wooden-fish home-screen widgets, both the portrait and the landscape one, stops doing anything once the launcher rebuilds them, for example after the phone rotates. The widgets should keep counting taps and updating the daily merit hint after any rebuild. Users should not have to re-add the widget.

In the receive path of MuyuWidget and MuyuWidgetLand, onReceive builds a fresh RemoteViews from the layout. It pushes that as a full update, but without a click intent on the fish image. The launcher keeps only the last views it was sent. So when it reconstructs the widget, the image has no PendingIntent and taps go nowhere. The landscape provider also sets its image resource on R.id.widget_muyu_iv, but its own layout uses R.id.widgetLand_muyu_iv. I could switch to partial updates, but that still depends on the earlier views surviving. Setting the same ACTION_QMY broadcast PendingIntent on every views object we send is the simpler invariant.

The existing test taps each widget once and checks the count of 2. I extend it to call reconstructWidgetViewAsIfPhoneWasRotated on both widgets and then tap each once more. The landscape hint should then read "今日 4 功德". That pins two things: the intent survives a rebuild, and the count carries on from before instead of resetting.